The singleton that holds developer and test overrides (test environment, debug mode, log switch, host URL, auto-login, notification, push, update and sync intervals) is called AppConfig2. It sits beside AppConfig and its name says nothing about its purpose, so readers confuse the two. It needs a clear, descriptive name, with no change in behaviour.

Today every caller reaches these overrides through AppConfig2.getInstance(). In this settings activity that means isTestEnvironment() when building the eye-strain option summary and isDebugMode() when building the eye-strain dialog. Elsewhere it covers notification intervals, host URL lookup, auto-login, log dumps and sync intervals. The "2" suffix is the only thing telling it apart from AppConfig, which some files such as ReaderUtils import right next to it. I'll rename the class to DeveloperConfig rather than fold it into AppConfig, because these are developer-only switches and should stay apart from real app configuration.

This is a pure rename. Every import and getInstance() call site has to move together, including comments that name the class, like the host-lookup order comment in ReaderUtils. Method names and semantics stay the same. The summary path uses the test-environment check and the dialog path uses the debug check, and I'm keeping both exactly as they are. Whether that mismatch is intended still needs a separate look. The main check is that the project compiles and no AppConfig2 reference remains anywhere.